When the account screen is closed while a background request is still running (updating the like setting, logging out, or uploading a new avatar or background image), the result arrives after the screen is gone and the app crashes. Results that come back late should still update the stored user and be ignored by the UI.

In AccountPresenter, the async callbacks do their data work first. They save the updated User through UserManager, run Logout, and call MobclickAgent.onProfileSignOff. Then they call methods on view straight away: updateFlyingLike, logout, modifyHeadSuccess/modifyHeadFail and their background-image counterparts. The view field is probably cleared when the screen detaches from BasePresenter, which I still need to confirm. If so, any result that arrives after the screen closes dereferences null.

I want to keep the persistence and sign-off steps unconditional so the stored user stays correct, and only guard the UI calls with a null check on view. That is lighter than cancelling each task on detach, and cancelling would lose the saved state. In the upload callback I return early once view is null, on both the success and failure branches. Other presenters built on BasePresenter probably have the same pattern and are worth a look. A test should detach the view before the task completes. It should then assert that there is no crash and that the user data was still saved.